The DrmConfig serializer implements an interface with an unclear name, em.c_2, and its methods are named a, b and c. So does every other custom serializer. It is hard to see what each method does. Readers can't tell it is a kotlinx.serialization serializer, and the code is harder to maintain. The serializers should read as ordinary KSerializer implementations. Their behaviour should stay the same.

Today DrmConfigSerializer implements em.c_2. That type's role is unclear from its name. Its three overrides are a(), which returns the SerialDescriptor, b(Encoder, Object), which maps a DrmConfig to DrmConfigSurrogate, and c(Decoder), which decodes a DrmConfigSurrogate via DrmConfigSurrogate.Serializer.INSTANCE and builds a DrmConfig. The parameter types (Encoder, Decoder, SerialDescriptor) show it plays the KSerializer role, so I'll implement kotlinx.serialization.KSerializer directly. I'll rename the methods to getDescriptor, serialize and deserialize and leave their bodies untouched. The ClearKey-versus-other mapping stays exactly as it is.

I could keep em.c_2 and only add comments, but that still leaves one-letter overrides. Those can't be checked against the library's contract. This rename only holds together if em.c_2 is KSerializer under another name, or if all its callers move over. So the same edit is needed across the other serializers, including DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer and the generated LicenseCallResponse serializer, whose e() array type also changes. Places that still refer to em.c_2 or call a/b/c probably need a look. A test should round-trip a ClearKey config and a license-URL config through the serializer and check that entries, URL and headers survive.